The certification submit observer, like many other observers across the app, reaches its presenter's view through a getView() accessor, and the style differs from file to file. Some call it plainly, some with a type argument, some through a static helper. All of them should read the presenter's view the same way, so the callbacks stay consistent and easy to maintain.

Right now CertificationSubmitObserver asks presenter.getView() for the view in every branch. That covers onCertificationComplete on success, the code mapping in onNext (1010 and 1002 forward the stripped error text through onError, 403 sends an empty message, anything else goes to showDialog), and onHttpError for transport failures. Other observers do the same thing three ways: getView(), getView<CertificationContract.View>(), and CommunityDetailsPresenter.getView(presenter). The presenters probably expose a view property, mView, which makes these accessors redundant. Switching every observer to presenter.mView?.… gives one uniform pattern and lets the extra accessors go.

In this file I only change how the view is reached. The branching, the stripping of "{errors=" and the codes passed stay exactly as they are. Safe calls keep the null-view case a no-op, and the observers that check for null before onHttpError keep that check. I still need to confirm that mView is visible from the observers and already typed to each contract view, since the typed getView<…>() calls suggest the return type was generic. The other observers and presenters change along with this file. A test should pin down that each response code still reaches the same view callback with the same message, and that a null view throws nothing.